The product action handler in the basket casts the fragment's router to AppNavigator before it can open the restock notification. It does this in the branch for kind 0, kind 4 and the default. The cast and its import look redundant. I want the handler to call the router directly, without changing what each action does.

Today the kind 0, kind 4 and default branches each do the same thing. They take the ProductState, read its id, cast fragment.router to AppNavigator and call openRestockNotification with that id. If the router's type already offers openRestockNotification, the cast adds only one thing: a possible ClassCastException. It also keeps the app.navigation2.AppNavigator import alive. I still need to confirm that the router's declared type really exposes openRestockNotification before I rely on this. I plan to drop the cast in all three branches and remove the import. I prefer this to pulling the three identical branches into one helper, because the goal here is a small cleanup.

The same tidying probably belongs in other handlers that cast the router, such as the openWebView call in ShopActionHandler. A test should pin down that kinds 0, 4 and an unmatched kind each open the restock notification for the product's id, exactly as before.